The row model classes for the sport statistics screens (the average-score row among them) implement an unclearly named interface and take an unclearly named type in their bind-check methods. They should refer to the Epoxy library's own generated-model interface and view-holder type, so the models are readable and build against Epoxy directly.

Today SportScoreHolderModel extends SportScoreBaseModel and implements melnotro.i7.m alongside AverageScoreModelBuilder. Its J override receives a melnotro.i7.l as its first argument, named payloads. It casts the holder to SportScoreHolder and forwards everything to reportChangedBeforeBind. That method ignores the payloads and the holder and only calls V0 with the fixed "changed between being added to the controller and being bound" message and the position. Judging by the callback's purpose, melnotro.i7.m and melnotro.i7.l probably correspond to Epoxy's GeneratedModel and EpoxyViewHolder. That mapping is still worth confirming before the types are swapped, because the opaque names hide what the contract is.

I am naming the types by their fully qualified names rather than adding imports, so the edit stays confined to the signatures. The behaviour does not change: same cast, same message, same position, and the unused arguments remain unused. The parameter name payloads no longer fits an EpoxyViewHolder, but I am keeping it for now. The same replacement must be made in every sibling model (empty placeholder, legend, tennis ladder, mutual matches, overview tie, hockey scorers) and in the remaining models. Otherwise some classes keep pointing at the old types. A test should confirm that each model still compiles as a GeneratedModel and that J reports the position through V0 with that message.